RewardedOfferDialog, InfoDialog and AppOpenManager expose their listeners only through Java-style setCallback methods, which reads awkwardly from Kotlin. We want their callbacks to be plain assignable properties, with the same dialog and splash behaviour, so every caller wires listeners the same idiomatic way.

Today showOfferDialog hands an anonymous RewardedOfferDialog.Callback to setCallback before showing the dialog. onNoClick and onYesClick update curRewardedType. I am reshaping these classes so the listener is a mutable callback property. A Kotlin caller cannot call a Kotlin property's generated setter by name, so every call site has to switch to assignment. That covers this one and the InfoDialog uses in the quiz view controllers. I could keep explicit setCallback functions next to the property, but they would probably clash with the property's own JVM setter, and that doubles the API.

AppOpenManager changes the same way. SplashActivity clears the listener with null in startMain, so the property must be nullable. isAdAvailable becomes a function call there. Other callers probably need a look too. A test should pin down that yes and no on the offer dialog still set or reset curRewardedType, and that startMain clears the splash callback before finish.